The shared checkbox button and the grid component have been renamed, and their parameters now have unified names. This pool-item checkbox screen still imports the old names and passes the old argument names, so it no longer compiles. It needs to build against the current component API.

This file imports `ui.comps.common.Grid` and `dorvira.comps.CommonCheckboxButton`. `CheckboxItem` calls the button with `txtValue`, `awayTxtValue`, `awayTxtStyle`, `contentColor` and `valueTxtStyle`. The component is now `DorviRaCommonCheckboxButton` and the grid is `ItemGrid`. The sibling checkbox list and selector panel already use the agreed parameter names: `text`, `color`, `textStyle` and `onCheckedChange`. So the old names break the build here.

I'll alias the imports, `ItemGrid as Grid` and `DorviRaCommonCheckboxButton as CommonCheckboxButton`. That keeps the call sites in this file short, the same way the other files alias the button. Mapping the arguments: `zi` goes to `text`, `contentColor` to `color`, `titleLarge` to `textStyle`, and the pinyin text and its style go to `heading` and `headingStyle`. I infer those last two names from the pinyin-above-character role. I should check them against the component's real signature, because the new radio button uses `subText`. I also still need to look at how `Grid` is called further down, because the grid now takes `columns` and `spacing`, not `cols` and `itemGap`. There is no logic change. A quick compile, plus a check that pinyin still renders above the character, is enough.